Resuming a paused countdown can leave more than one timer running. If resume is triggered again before the old timer has cancelled itself on a tick, both timers keep updating the display, the progress and timeRemaining, so the count jumps or runs too fast. Only one countdown should ever run per screen.

Right now the activity creates an anonymous CountDownTimer both when the countdown first starts and on resume, and it keeps no reference to either. Pausing only sets isPaused or isCanceled, and the running timer stops itself on its next tick, within 100 ms. If resume runs during that window, the isPaused and isCanceled flags are already cleared, so the old timer never sees them and keeps ticking alongside the new one. Both then write textView and timeRemaining. Nothing outside the anonymous object can stop a timer.

I'll store the timer in a field, countDownTimer, assign it at both creation sites, and cancel any existing one before building the resume timer. Cancelling an already finished or self-cancelled timer is harmless, and the null check covers the first run. The same pattern is going into the other activities that use this timer, so they stay consistent. A test should resume right after pausing and confirm that only one timer's ticks update the display and that the count decreases steadily from the stored remainder.